The splash presenter's factory in `DaggerData.InternalModule`, and its sibling presenter factories, are declared against marker, factory and provider types from a package called `unnamed`. Those types do not match the Dagger runtime that the rest of the dependency wiring expects, and each factory names the same roles differently. These classes should be written against Dagger's own runtime types, so that the component can hand them its providers and use them as ordinary Dagger factories. The splash screen's presenter should keep being built from the same ten dependencies as it is now.

Right now this factory for `ContractSplash.Presenter` is annotated `@GeneratedBinding` and implements `BindingFactory<ContractSplash.Presenter>`. It holds the module plus ten `ComponentProvider<...>` fields: scopes, shared prefs, the version upgrade processor, the cleanup and logout use cases, the steps runner, the app version provider, the global player helper, the external endpoint handler and the anonymous-user check. All three types are imported from `unnamed`. Their names are unclear and say nothing about which library they belong to. The class already carries `@QualifierMetadata("javax.inject.Named")` and `@ScopeMetadata`, and it follows the Module_MethodFactory naming with a static `create`. So in every other respect it is a Dagger module factory. Only its marker annotation, supertype and provider type point somewhere else.

The problem is wider than this one file. The sibling presenter factories cover the same roles with `@Component2` and `TypedRepo`, which is yet another spelling of "generated marker" and "factory". The component that builds these factories has to pass in providers of one concrete type. With three vocabularies for one concept, that wiring cannot line up cleanly with Dagger. The fix is to use `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `dagger.internal.Provider`, and to do it the same way in every presenter factory.

One alternative is to keep a local set of types and make them extend or alias the Dagger ones. That keeps an extra layer with opaque names for no benefit, so I won't do it. Another option is `javax.inject.Provider`. I am choosing `dagger.internal.Provider`, because the sibling factories are moving to it too, and all the constructor and `create` signatures should agree across them. In recent Dagger versions, `dagger.internal.Provider` probably extends the javax one. Still, the code that builds the component must actually supply `dagger.internal.Provider` instances, and that needs a look.

The change itself is mechanical. The three imports are swapped, the annotation and `implements` clause are updated, and every field, constructor parameter and `create` parameter is retyped. Parameter names and their order stay exactly as they are. The `create` body still forwards all eleven arguments to the constructor in the same sequence. I need to check that the `get` body and any static provision helper only call `get()` on each provider. The Dagger provider offers that same method, so those bodies should compile unchanged. If any of them rely on something specific to `ComponentProvider`, that has to be rewritten. I also need to confirm that the Dagger version on the classpath actually ships `DaggerGenerated` and `dagger.internal.Provider`.

Beyond this file, the other presenter factories need the same treatment. One of them imports `ResponseWording` from `unnamed`, and it has to point at `pl.fenroren.ypt.gui.util.ResponseWording` instead. Any remaining reference to `unnamed` in the component or elsewhere should be hunted down, so that nothing still expects a `BindingFactory`, `TypedRepo` or `ComponentProvider`. Once nothing refers to that package any more, it can probably be removed.

As a test, the project should first compile with no imports from `unnamed` left. Then a component-level test should build the splash presenter through this factory and confirm that it gets a non-null `ContractSplash.Presenter`. A unit test can construct the factory through `create` with stub providers and check that `get` pulls from them. The scope metadata on this factory is empty, so a test could also check that two `get` calls give two distinct presenters. That test should only be written if the `get` body confirms it does not cache the presenter.